On the settings screen, the Basic settings, Notification settings, Privacy settings and About rows do nothing when tapped. Each should open its own page.

Signing out is also unreliable. The token, user info, message list and cloud token have to be blanked in the same key-value store the rest of the app reads from. After the user confirms the sign-out dialog, the backend session should end, the stored token should read back as empty, and the user should land on the sign-in type screen. Until then, a signed-out user can still look signed in.

Today the sign-out path clears the app's view-model store and sets `AppSettings.cache` to null. It then overwrites `token`, `user_info`, `msg_list` and `rc_cloud_token` with empty strings through `LocalStorage.put`, and truncates the crash file, printing any `IOException` and carrying on. The confirmation dialog is built with `DialogHelper.builder.build` using `contentText`/`leftText`/`rightText` and click-listener parameters.

The problem is that the session data now lives in `KeyValueStore`. The test I want reads the token back with `KeyValueStore.getString`, so writes through `LocalStorage` would not clear what the app actually reads. I'll switch those four writes to `KeyValueStore.putString` and keep the overwrite-with-empty behaviour the comment describes rather than removing the keys. The dialog moves to `DialogHelper.create` with `content`, `leftButton`, `rightButton`, `onLeftClicked` and `onRightClicked`. The right button still calls `clearUserData`, and `show(true, true)` is unchanged.

The sign-out code probably also needs to reset the text match state and stop the top-activity tracker; I still need to confirm exactly where those calls sit. Rather than widen `TextMatchManager` and `App.ActivityTracker` for this one caller, I'll add two private extensions in this file. `clear()` sets `stateLiveData` to null. `stop()` does nothing, because the tracker holds no refresh timer. Keeping them private avoids changing those classes' public surface.

For the rows, I'll map each view id to its activity class and attach one listener in a loop, instead of writing four near-identical listeners:
- `rowBasicSettings` opens `BasicSettingActivity`.
- `rowNotificationSettings` opens `NotificationSettingActivity`.
- `rowPrivacySettings` opens `ShieldActivity`, which needs a new import.
- `rowAbout` opens `AboutActivity`.

I'm using `findViewById` with a non-null assertion, so I must check that the settings layout really contains all four ids. Otherwise the screen will crash on creation. I also need to confirm `BasicSettingActivity`, `NotificationSettingActivity` and `AboutActivity` resolve from this package.

The test should build `SettingsActivity` and tap `rowBasicSettings`, then assert that the next started activity is `BasicSettingActivity`. It should then click `sectionThree` and press the dialog's positive button. After waiting until the backend no longer holds the user's token, it should check two things: the `UserViewModel2.KEY_TOKEN` value in `KeyValueStore` is empty, and the next started activity is `SignInTypeActivity`. That covers the row navigation, the storage switch, the new dialog wiring and the end-to-end sign-out.